The prescription detail screen starts network requests, one loading the prescription and one looking up an order, and never keeps track of them. If the user leaves the screen while a request is still running, the callback still fires and touches a view that may be gone. This can crash the app or leak the screen. In-flight requests should be cancelled when the presenter is torn down.

Right now `loadPrescription` calls `ApiClient.getPrescriptionApi().prescriptionDetail(...)` and the order lookup calls `getRecordApi().getOrdresFromOtherOrderCode(userId, orderId)`. Both call `subscribe` and throw away the returned `Subscription`. Their callbacks call `view.showProgress(false)` and other view methods with no check on whether the view still exists. Nothing can unsubscribe them, so a slow response after the screen closes reaches a dead view. It also keeps the presenter, and through it the view, reachable.

The presenter already has a `subscriptions` collection, probably a `CompositeSubscription` that is cleared in its unsubscribe or detach method. That still needs a look. I'll wrap each chain in `subscriptions.add(...)` so both go through the same teardown. Keeping the subscriptions in separate fields would also work, but it adds state for no gain. A test should check that after the presenter unsubscribes, a late emission or error does not call `showProgress` or other view methods.